When the shortcuts panel moves Start-menu shortcuts into the chosen program group, a shortcut whose copy fails should stay in its original folder instead of being lost, while the other shortcuts still move. On non-Windows systems, nothing should be moved at all.

The panel's isOk step moves each .LNK shortcut from the source folder into the renamed program group. I suspect the move copies and then deletes the source without checking whether the copy worked, so a blocked destination can silently lose a shortcut. The move also probably runs regardless of the OS. I want each shortcut handled on its own: delete the source only after a confirmed copy, keep going with the rest, and skip the whole step unless the installer.os property says Windows. isOk should still return true in both cases so the installer does not stall.

The tests pin both cases. In the first, I place a file at C:/Programs/DranoRa/DranoRa.LNK/in the way, so the destination is a directory and the copy cannot succeed. The test asserts that isOk is true, that the source DranoRa.LNK still exists, and that DranoRa Help.LNK did reach the group. In the second, I set installer.os to Linux and restore it to Windows in a finally block. That test checks that isOk is true and that the source DranoRa.LNK is left in place.